The code verification screen's binding still calls the old Salla view-extension helpers and uses the old names for its three verification option views and its language-words variable. The rest of the app's bindings, such as the login and loyalty header screens, now use the shared `BindingAdapters` and generic view names, so this screen no longer lines up with its base binding. Bring it in line so it builds and behaves as before. The submit, voice-call, email and SMS labels should still update when the words change, and the option borders should still be drawn on the first bind.

Today `PinVerifyBinding` clears the tags on `submitButton`, `verifyByCall`, `verifyByEmail`, `verifyByPhone` and `resendText`. In `executeBindings` it reads `this.mLanguageWords` and works out four label strings plus the resend placeholder under mask 0x3. It pushes them through `SallaViewExtensionsKt.setButtonText` and `setTextValue`, and the placeholder goes through `TextViewBindingAdapter.setText`. Under mask 0x2 it calls `SallaViewExtensionsKt.setBackgroundStyle` on each of the three option views with fill 0, stroke 1.5f, the `lighter_border3` colour and radius 4f.

The problem is drift. The sibling bindings, `LoginBinding` and `LoyaltyHeaderBinding`, already route text, button text and backgrounds through `app.databinding.adapters.BindingAdapters`. Their fields are moving to role-based names such as `tabLayout`, `emailView` and `rootLayout`. The base class `VerifyCodeBinding` probably now exposes the option views and the words variable under new names, so the old `verifyBy*` and `mLanguageWords` references would stop compiling. I still need to open `VerifyCodeBinding` and confirm the exact field names before I rely on them. My working assumption is `firstOptionView`, `secondOptionView`, `thirdOptionView` and `languageWords`.

I'll switch to the existing `BindingAdapters` rather than keep the Kotlin extension file alive for this one screen. Keeping it would leave two parallel sets of adapters with slightly different names, `setTextValue` next to `setText` and `setBackgroundStyle` next to `setBackground`. The other bindings show that `BindingAdapters.setBackground` takes fill colour, stroke width, stroke colour, radius, then the remaining corner and flag values. The loyalty header passes white, 1.5f, lighter_border, 8.0f in that order. So the existing argument list (0, 1.5f, lighter_border3, 4f, 0f, 0f, 0f, 0f, 0) should carry over unchanged, provided the parameter order really matches `setBackgroundStyle`. I'll verify that signature rather than assume it. The resend text stays on the stock `TextViewBindingAdapter`.

Null handling needs care. The labels are null when `languageWords` is null or a lookup misses, and the comment says nulls go straight to the setters. So `BindingAdapters.setText` and `setButtonText` must accept null without throwing. The same applies to clearing or leaving the text; it should behave like the old extension functions did. The mapping must also be kept: voice call goes to the first option, email to the second and SMS to the third. With generic names that order is easy to scramble. The dirty-flag logic stays as it is: 0x3 for labels so both the first bind and later word changes refresh them, and 0x2 alone for the constant borders.

Beyond the field references and the call sites, I'll update the comment that names the words variable. The variable setter and `setVariable` in this class probably still write `mLanguageWords`, so they need a look too and likely the same rename. I'll also drop the `extensions.SallaViewExtensionsKt` import. Once nothing else uses it, the extension file may be removable, but I'll check for other callers first.

A test should pin down the following. After the first bind, the submit button and all three options carry the expected words, and each option has the 1.5-wide, radius-4 `lighter_border3` border. Changing only `languageWords` updates the labels without redrawing the backgrounds. Binding with null words leaves the views in the null-text state without a crash. The voice-call, email and SMS strings land on the first, second and third option views respectively.